The two text colour constants in the shared colour resource holder are named firstColorRes and secondColorRes. These names say nothing about when each colour applies. Callers such as the text action binding and the radio button styling are hard to read. The constants should be renamed to describe their meaning: the active colour and the inactive colour.

In the text action binding, the enabled flag picks the text colour through TodoColorResources.firstColorRes when true and secondColorRes when false. The same flag also chooses the background and the chevron drawable. The single-choice fragment follows the same pattern: a selected button gets firstColorRes and an unselected one gets secondColorRes. So the first colour (accent) always means active, and the second (brand_var_opposite) always means inactive. I'll rename them to activeTextColor and inactiveTextColor and keep the resource values. I'll do a straight rename rather than add aliases next to the old names, so there are no leftover confusing names.

The javadoc notes that these are compile-time constants that callers inline. Every caller has to be updated and rebuilt together: this binding, the fragment, and the row binding test. Any other references still need a search. Behaviour must not change. The test should still check that an enabled row shows the accent colour, now read through activeTextColor.